When a user finishes the newbie guide's steps (checking in, sharing the app and having a friend) and claims the guide by tapping its circle on the wallet, the circle should stay gone from then on. Today nothing verifies that it stays off the wallet after the app restarts, so it could come back on every launch and keep inviting the user to claim a guide they already finished. The wallet test that already covers a bound phone's row staying hidden across a restart should also cover the guide's circle.

Right now `boundPhoneRowStaysOffAfterARestart` logs in and taps the "BindMobile" row on the wallet tab. It drives `BindPhoneActivity` through the sent code, reopens `HomeActivity`, and asserts two things: `findTask("BindMobile")` is null and "CheckIn" is still present. The newbie guide's circle is the `walletView` in the `WalletBinding` held by the view holder at adapter position 0. Nothing checks what that view does after a restart once the guide has been claimed. The guide's first-show state lives in a preference that, as far as I can tell, could only be read until now. So the claim probably isn't being persisted in a way that keeps the circle hidden on the next launch. That part of the fix lies outside this test and still needs a look.

I'm extending this test instead of writing a new one because it already does the restart and reopens the wallet. A second restart scenario would repeat all of that setup. I keep the wallet `RecyclerView` from `openWalletTab` and use it for both the circle tap and the later `taskRow(wallet, "BindMobile")` tap.

To make the guide claimable I complete its steps directly. I call `TaskManager.completeTask` for "CheckIn" and "ShareApp". Then I set `friendsTotal` to 1 on the current `UserConfig` and save it through `UserManager`. After that I tap `walletView`, which should claim the guide. The claim may finish asynchronously, so I `waitFor(NewbieGuideTask::isGuideCompleted)` before moving on to the phone flow. If I didn't, the restart could race the claim.

One edge case: `findViewHolderForAdapterPosition(0)` returns null if the header isn't laid out, so the test relies on `openWalletTab` having already laid the list out. After the restart I assert that `walletView.isShown()` is false. I use `isShown` rather than a plain visibility check because it also catches the circle being hidden through a parent. The existing asserts still pin down that "BindMobile" stays off and "CheckIn" stays on, so both persisted states are checked after one restart.